Several small faults in the media database cause wrong results and leaks. If compressing a cache image fails, the caller is still told it succeeded, along with a size. Two clips with the same missing cache file, added at the same moment from different threads, can each start a generation worker. A media info object is left unreleased whenever an import is refused for a limit or size check. Toggling "mute all videos" never silences anything. Please make these paths report honestly, free their resources, and make mute actually mute.

I start with the compress helper. It fills ret_compres_image_bitmap, where slot 0 is a success marker and slots 1 and 2 hold the size. The rotation write is already guarded by bret, and the comment says rotation is written only when compress reports success. The success marker and size, though, are set after that guard no matter what bret was. A failed compress therefore looks like success with a size taken from size[1] and size[2]. I move those three assignments inside the bret block. The failure result then stays at whatever default the array already holds, which is the same thing the exception path returns. Recycling real_bitmap stays outside the guard so the bitmap is freed either way.

Next is the cache-image path. The first clip for a missing cache file should put its path into cacheImageHashMap and start a worker. Any later clip with the same path should go into samePathImageArr. Today the containsKey check and the put are separate steps with no lock around them. Two callers on different threads can both miss the key and both start updateCacheImageInfoForPath, and the lazy creation of samePathImageArr can race in the same way. I wrap the whole check-insert-or-append block in synchronized(syncCacheFlag). I use that lock rather than a concurrent map because the map entry and samePathImageArr have to change together, and because the worker that drains them probably holds the same lock already. I still need to confirm that updateCacheImageInfoForPath really does take syncCacheFlag when it reads the list and removes the map entry. If it does not, the race only moves into the worker. Starting the thread while holding the lock is fine, since the thread runs on its own.

Then the AdConfig leaks. Each media_info is built from a URI, and the normal path probably releases it after the width, height and rotation are read. The early exits skip that release. These are the video cap of 60 clips, the overall clip cap of 500, and the two pixel-count rejections above 12746752 that return null or a clip with errCode 1. I add media_info.release() right before each of those returns. I also need to check the resCheckSingleMedia early return that sits between the two cap checks. If media_info is still live there and not released, it has the same leak, so I should look at what that branch does.

Last is setVideosMute. It flips isVideosMute and then pairs engine clips with database clips by index. Every video clip is set to videoVolume / 100f whatever the flag says, so turning mute on changes nothing. I set the volume to 0f when isVideosMute is true and keep the old value otherwise. The stored videoVolume is left alone, so unmuting brings back each clip's own level. I also update the doc comment to describe the muted case. Clips that are not video (mediaType other than 0) are still left untouched.

Edge cases: muting twice must land back on the original volumes, and a clip whose videoVolume is already 0 behaves the same in both states. For the cap checks, the limits are inclusive (>= 60 and >= 500). The release has to happen exactly at those boundaries and must not run twice on the normal path.

Tests should check the following. A failed compress returns an array without the success marker. Two threads adding clips with the same missing cache path start only one worker, and the second clip ends up in samePathImageArr. Toggling mute sends 0 to the engine clips for video clips and sends videoVolume/100 again when toggled back. Each early rejection in the import paths calls release on its media info.